The ViewModel and image helpers no longer match the APIs the rest of the app is moving to. The image loader's method is now called downloadImage. ViewModel code needs to get at the application under a property-style name, and it also needs a plain Context for things like showing dialogs. Update these helpers so everything compiles against the renamed APIs and ViewModels get direct Context access.

Right now the ImageView extension falls back to `downloader.download(url, $receiver, placeholder)` when no bitmap is cached and the url is non-empty. The downloader's method is being renamed to `downloadImage`, so that call has to follow. The AndroidViewModel helper `app` casts `getApplication()` to `PokemonPassApplication`. The two `getString` overloads, one plain and one with varargs, both go through it. I'm renaming `app` to `getApp` so it reads as a property accessor, the way Kotlin callers would use `app`. Both `getString` bodies then call `getApp`. Their behaviour stays the same, including the `Arrays.copyOf` copy of the varargs.

I'm also adding `getContext` on AndroidViewModel. It returns `getApplication()` typed as `android.content.Context`, with no cast to the app class, because callers that only need a Context shouldn't depend on `PokemonPassApplication`. Something like the new `DialogUtils` helpers takes a Context, though an application Context may not be right for showing AlertDialogs, so any such use needs a look. Every other caller of `app(...)` and `download(...)` across the project has to be updated, which I still need to search for. Tests should check that `getApp` and `getContext` return the ViewModel's application, and that both `getString` overloads resolve resources through it.